Each UI test suite has its own copy of the code that launches the main activity and taps past the start screen. The copies have started to differ: only one of them rebuilds the options menu. I want one shared launch path for all the test classes so they start the app the same way.

Right now MoonScreen.start builds MainActivity with Robolectric, idles the main looper, clicks ad_action_button, and idles again. RemoveAdsTest has a private start doing the same through activity.binding.adActionButton. OptionsMenuTest keeps a top-level startApp that also calls invalidateOptionsMenu before the last idle. RemoveAdsTest reads activity.menu to find schedule_item, so it depends on the menu being built. It seems to get by now only because setup happens to produce one. Three copies that drift apart like this invite flaky tests.

I'll move startApp out of OptionsMenuTest next to MoonScreen as a top-level function and keep its body, including the menu invalidation. MoonScreen.start will call it and then dig the MenuFragment out of nav_host_fragment's child fragments. RemoveAdsTest will drop its private start and call startApp in all four tests. The existing tests, especially the billing-failure case and the schedule-item panel flows, should keep passing unchanged. That shows the extra invalidation doesn't alter their behaviour.